The room-selection grid adapter still carries placeholder parameter names like arg2 and an explicit Integer.valueOf boxing call, which makes it harder to read. The code should use descriptive names and idiomatic autoboxing, with behaviour unchanged.

In SelectRoomActivity1's adapter, getItem returns Integer.valueOf(position). That is exactly what autoboxing does when an int is returned where an Object is expected, so returning position on its own yields the same Integer and keeps getItem's return type as Object. The third parameter of getView is called arg2. It is really the parent ViewGroup, and calling it parent matches the usual Adapter convention. The body of getView never refers to arg2, so the rename touches nothing else. The method still inflates a new row on each call, ignores convertView, and re-rolls the user count, as its comment says. I am leaving all of that alone because this is a naming pass only.

SelectRoomActivity has a copy of this adapter, and I am giving it the same edits so the two stay alike. The listeners and loops in ActivityMain2, ActivityScheduleCall and ActivityInstantCall get the same treatment. No test is needed beyond confirming that the project compiles and the grid looks the same.